The password-change screen hardcodes the 90-second countdown before the "get auth code" button can be pressed again, and the registration screen does the same. The wait should be defined once and shared by every screen, so changing it later is a single edit and the screens cannot drift apart.

In PsdChangeActivity, the setup code builds a GetAuthcodeResponse with this activity, mBtnGetAuthcode and the literal 90. That number is probably the countdown length in seconds for which the button stays blocked. RegisterActivity repeats the same literal. The real problem is the duplication. If someone changes one screen and forgets the other, the two screens give users different wait times. It would also be easy to move the default into GetAuthcodeResponse itself. I'd rather keep the duration as an explicit argument, so each screen still states it, and pull the value from a shared constant in com.evnera.cabs.Utils.Constants.

The constant, spelled LIMIT_GET_AUTHCODE_DUARING, needs to exist in Constants with the value 90, so behaviour doesn't change. The misspelling is odd but harmless, and other code may come to depend on that name. Both activities need the Constants import and the same substitution. A small test should pin down that both screens start the countdown with the same value and that the value is still 90.